The activity that shows a single saved photo full screen uses parameter and local names that say nothing: paramBundle, paramAnonymousDialogInterface, paramAnonymousInt, localFile, localException. The other screens have the same problem. Anyone reading the delete-confirmation code has to work out what each name stands for. The names should be the usual Android ones, or should say what the value holds, such as the saved photo file being deleted. The screen's behaviour must not change at all, including the delete, the cancel and the ad fallback.

In this screen, onCreate takes a Bundle called paramBundle and passes it to super. The delete dialog's "Yes" and "No" listeners take paramAnonymousDialogInterface and paramAnonymousInt. The "Yes" listener builds a File named localFile from FilePathStrings[Globle.position] and deletes it. The surrounding catch binds localException, never uses it, and calls getAds(). None of these names tells the reader anything. The noise sits right beside the comments about Globle.position and the list being read only once, which are the parts that matter.

I plan a pure rename. The Bundle becomes savedInstanceState, the Android convention. The listener parameters become dialog and which, matching DialogInterface.OnClickListener. The file becomes photoFile, since it is a saved photo from the folder listing. The unused exception becomes e. I am deliberately leaving logic alone. That includes the null check on FilePathStrings, the finish() after deleting, the deprecated setButton/setButton2 calls, and the fact that the ad is only tried when building the dialog throws. Any of those would be a separate change and could alter behaviour. The other activities get the same onCreate rename, and CameraActivity also gets clearer listener and helper parameter names, so the codebase reads consistently.

Since everything is local or a parameter, nothing outside these methods refers to the old names. I still need to check that no new name shadows a field. For example, if the class had a field called dialog or photoFile, the inner class would quietly pick up the local instead. Besides shadowing, the other behavioural risk is a missed reference, and the compiler would catch that. A test should pin down that confirming "Yes" deletes the file at the current position and closes the screen, and that "No" cancels the dialog without deleting anything.